On first launch, a user migrated from the old app whose saved record has no WeChat profile makes the welcome screen try to upload a WeChat login anyway. That path assumes a WeChat profile exists. Such users should simply skip the login upload.

In WelcomeActivity.onCreate, on first launch, uploadWxLogin() runs whenever VariableManager.INSTANCE.getUser() is non-null. The method's own doc comment says it dereferences both the user and getUwx() without checking either. A legacy USER_SAVING record with only an id and name, and no WeChat part, passes the check in onCreate and then fails inside uploadWxLogin. I could guard inside uploadWxLogin, but its stated contract is that callers ensure the precondition. So I'll extend the onCreate condition to also require getUwx() != null, and update the doc comment to say that onCreate enforces the check.

In noLegacyAccountSendsNoLogin, after the existing scenarios, I'll add a case. It stores a legacy user JSON with id and name but no WeChat data, sets logged-in to true, and launches. The test then still asserts that the server received no requests. This pins down that a logged-in legacy user without a WeChat profile sends nothing. The test javadoc gets the same update.